The invoice query Feign client's queryInvoiceLogs returns a raw Response, so callers get an untyped payload. They have to cast or guess at what comes back, and a wrong assumption about the log format only fails at runtime. The method should declare that it returns a list of invoice operation logs, so callers get typed data and the compiler checks how they use it.

PhoenixInvoiceQueryClient is a Feign interface against phoenix-seller-invoice-service under /ms/api/v1/invoice. Every method except queryInvoice and queryInvoiceByCondition wraps its data in Response, but queryInvoiceLogs, which posts a LogRequest to /invoice/queryLogsById, declares a bare Response. The interface's Javadoc even admits that this payload type goes unchecked at compile time. The fix is to parameterize the return as Response<List<InvoiceOperationLog>> and import InvoiceOperationLog from the seller invoice client model package. That gives Feign's decoder the generic type, so it builds the log objects instead of leaving an untyped structure, probably maps. I prefer this to defining a local DTO or decoding by hand in the caller, because the model class already exists in the client library. The Javadoc sentence about the raw return also has to go, since it will no longer be true.

Callers, probably in PhoenixInvoiceQueryMixService, that cast or walk the raw data need a look. Some may now be redundant, and others may no longer compile. Any stub of this endpoint in tests has to serve JSON that deserializes into InvoiceOperationLog. A test should save an invoice, query its logs through the service, and check that the result really holds InvoiceOperationLog elements with their fields filled in. It should also cover an invoice with no logs, where the list should come back empty or null rather than fail to decode.